The course fragment keeps its own "lesson ready" flag and a list of pending callbacks just to defer work, and loading the border artwork is a separate step. When the lesson becomes ready, the fragment should load its border images. Deferred work should simply run on the view's next UI pass, without hand-kept readiness state.

Right now `onLessonReady` sets `lessonReady`, drains the `afterLoad` list and clears it. `runAfterLoad` runs a block at once if the flag is set and queues it otherwise. `loadBorderImages` is a separate entry point that picks border assets from `basePath` plus "resource/image/border/", with a different layout branch when `AppSession.isPad()` is true. I want one readiness hook that does the real work. So I fold the border loading into `onLessonReady`, drop the flag and the list, and have `runAfterLoad` post the block with `view?.post`. The block then runs after the current UI pass.

One edge case: if the view is gone, the block is not posted, so it never runs. The border loading already does nothing in that case. I still need to check every caller of `runAfterLoad` and `onLessonReady`, and any remaining callers of `loadBorderImages`, since the name changes. A test should check that a block passed to `runAfterLoad` runs asynchronously once a view exists, and that `onLessonReady` sets the border images.